The market browser screen still uses the old names for several shared pieces after the common API was renamed. These are the action-items contract, the quote-list default field lookup and the shortcut prompt callback. So it no longer matches the rest of the app and will not compile against it. Bring it in line, so that the market-registration and offer-a-tab flows keep working exactly as before.

ListBrowserMarketsActivity implements ActionItems.ItemSource. When a market is not registered yet, it asks QuoteListGroup2.getFieldIds() for the attribute codes. After the instruments screen returns, it opens a ShortcutPromptDialog whose applyWindowSettings override calls addListTab(quoteListCode). The shared types have since moved on. Other fragments now implement GridPopup.ItemSource, override onConfirm on ShortcutPromptDialog, and get default codes from QuoteListGroup2.defaultCodes(). So this activity is the odd one out. Its override probably no longer overrides anything, and the dialog would never launch the add-tab screen.

The fix is the same rename the sibling classes got. I'll swap the import and the implemented interface to GridPopup. I'll use defaultCodes() for the attributes, and rename the dialog override to onConfirm. Here it stays public, while the other fragments declare it protected. Widening is legal, so I leave it. Whether getItems in this class needs its element type changed to MenuItem2, as QuotesFragment did, still needs a look. I'm not writing a shim that keeps the old names alive, since every other caller has already moved. A test should check two things. Confirming the shortcut prompt still calls addListTab with the right list code. Registering an unknown market still passes the default field codes to the feed.